Several SDK version checks in the app, including the notification-channel checks in DownloadNotifier, compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes the intent hard to read and easy to get wrong. The checks should state plainly which Android release they mean, with behaviour unchanged.

DownloadNotifier gates two things on Build.VERSION.SDK_INT >= 26. The constructor creates the notification channel CHANNEL with IMPORTANCE_LOW. The builder() helper picks the channel-aware Notification.Builder constructor over the legacy one. The number 26 is correct, since channels arrived in Oreo. The problem is only readability: a reader has to know that 26 means O, and lint often flags magic API levels. I'll swap the literal for Build.VERSION_CODES.O in both places. The constant has the same value, so the comparison and the >= bound stay identical.

The same cleanup goes to the other literal checks: 17 becomes JELLY_BEAN_MR1 in PhotoPagerAdapter, 21 becomes LOLLIPOP in CustomScrollView, and 23 becomes M in ShareViewGroupActivity. I keep each operator exactly as it is. In particular, ShareViewGroupActivity uses a strict > M, and I won't "fix" that here. This is meant to change nothing, so no new test is needed. Existing behaviour on API 25 and 26 devices should simply stay the same.